The search field's text-change handler and its sibling lambda classes are typed against unclear short names (q_2, l_2, w_2) instead of the standard Kotlin function and Unit types. This makes the code hard to read and awkward to pass to Compose APIs. The handler should use the ordinary Kotlin types directly, and it should keep behaving exactly as it does now.

Right now SearchFieldChangeHandler extends q_2 and implements l_2. Its callback field is typed l_2<String, w_2>, and invoke(Object) returns w_2.a. From how they are used, q_2 acts as the lambda base (it takes an arity of 1 in super), l_2 is a one-argument function, and w_2.a is the unit value. So I am switching to Lambda, Function1, Unit and Unit.INSTANCE directly. That keeps the arity, the cast in the constructor, the MutableState field and the typed invoke(String) the same. Only the type names change. Wrapping or adapting the unclear types would leave the same confusion in place.

The other lambdas that share this callback need the same switch in the same pass. These are ClearButtonAction and ClearButtonContent here, and ClearTextAction, SearchTextChangeHandler and ClearIconContent in the mission package. Otherwise the constructors that pass a Function1 to one another would not compile, and ClearButtonContent's cast to Function0 for ClickableKt.e has to match as well. A few leftover "// wq.a_2", "// wq.l_2" and "// wq.p_2" override comments elsewhere probably should be cleaned up too. A test should check that typing text forwards the string to the callback and that the generic invoke returns Unit.INSTANCE.